In the chord ear-training screen, two local variables have meaningless names. One is `temp`, which picks which of the four options holds the correct chord. The other is `bool`, which reports whether the compared keys contain a repeat. Readers have to trace each use to learn what the variable means. The wanted result is names that state each variable's role, with behaviour left exactly as it is.

In the question setup, `temp` holds `rd.nextInt(4)`. The if/else chain then maps 0, 1 and 2 (and presumably 3 further down) to options A through D. Each branch sets `tv_tab2_option`, `tab2_option` and `standerCM` from `getLib_result()`. In the duplicate-check helper, `bool` starts false. It becomes true when two neighbouring entries of `compareArray` are equal after the flags are added, and it is returned. Neither name says what the value means. `temp` is especially misleading, because the duplicate-check helper's comments use "temps" for a different array. I am renaming them `correctOption` and `hasDuplicate`, which match the existing comments ("The correct option is drawn uniformly", "whether two neighbours are equal").

This is a pure local rename. Both variables are method-scoped, so only their own methods change, and I need to catch every read, including the `return` and the `break` path. I could drop `hasDuplicate` and return true straight from the loop. That would change the control flow, though, and this pass is only about naming, as in the matching cleanups of `tempflag`, `yiFloat1` and `list33` elsewhere. Tests should pin down unchanged behaviour. Every value from 0 to 3 must still select the matching option and chord, and the duplicate check must still return true exactly when adjacent compared entries are equal.